The popup selectors in the add-car screen and the base-info screen give their windows a transparent background by passing a bare numeric zero, written as 0 in one place and 0x00000000 in another. Both mean "fully transparent", but a reader has to know the ARGB encoding to see that. The intent is also already spelled out in a nearby comment, which the literal does not reflect. These backgrounds should be written in a way that plainly says "transparent" and is the same everywhere. How the popups look and behave must not change.

In the add-car activity, three popup windows are built the same way: `popupWindow`, `carNumbTypepopupWindow` and `carColorTypepopupWindow`. Each gets a width, a height and then `setBackgroundDrawable(new ColorDrawable(0))`. The comment above the first one explains why a background is set at all: a non-null background lets the PopupWindow react to outside touches and the back key, and a transparent one keeps the layout's own look. `propertpopupWindow` in the base-info activity does the same thing but writes the value as `0x00000000`. Those are the same integer, a fully transparent ARGB colour, so there is no bug. The problem is that the intent is hidden in a magic number, and it is spelled two ways across the project.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` in all four places and add the import to both files. That constant is 0, so the `ColorDrawable` is identical and the outside-touch and back-key behaviour the comment relies on stays as it is. I considered a shared helper or a project constant for popup backgrounds, but that adds indirection for a one-token expression, and the platform constant already says what is meant. Dropping the `setBackgroundDrawable` calls is not an option, since the comment says the non-null background is what makes the popup dismissable.

Other classes that build popups from `pop_selelct` probably use the same literal and still need a search for `new ColorDrawable(0` so they can be made consistent. Nothing else depends on these lines. The value is unchanged, so a test would only need to confirm that each popup's background is a `ColorDrawable` with colour 0 and that tapping outside it or pressing back still dismisses it.